In the recharge/record list screen, and in the transfer record screen that mirrors it, the method names are misleading. The method that binds views, builds the adapter and sets the title is called showLoadingState. The method that fires the first page request is called initViews. Rename them so each name says what the method does, with no change in behaviour.

Right now onCreate reads type, userId and mobile from the intent and then calls showLoadingState. Despite its name, that method finds the PullToRefreshListView and the title TextView, wires the refresh listener and creates the adapter with type and mobile. It picks the title string from type, then calls initViews. initViews in fact resets page to 1 and sends the first request to /deal/UserRechargeList with userId. Neither name matches its body, which makes the ordering comment ("must run after the intent extras are read") harder to trust.

I'll rename the view-setup method to initViews and the first-request method to loadFirstPage, and update the call in onCreate and the chained call between them. The call order stays the same: extras, then view setup, then page-1 load. I'm renaming rather than merging the two methods because the Javadoc on the first-load method is useful as it stands: page 1, code 0, never paired with onRefreshComplete. HYXQZZJLActivity has the same pair, so I'm renaming it the same way, including its onCreate comment that names the method. Both are private, so no outside callers break. Behaviour stays identical, so the existing first-load behaviour needs no new test beyond a check that it still compiles and runs.